The main activity no longer builds against the current versions of the modules it depends on. Several of them now expose different APIs. The typeface span has moved to another package. The result type observed from the Algolia view model is now generic. The bottom-navigation host manager takes its graph map under a different parameter name. Safe navigation is now an extension call. The session and analytics flags are set through setter methods. The voice recognizer passes results as an array of `out String`. The activity should compile again and behave exactly as it does today.

Today `MainActivity` wires up several collaborators from other modules. It styles bottom-menu titles with `CustomTypefaceSpan` from the `spans` package. It observes `algoliaViewModel.weltaRixResponse` with a lambda typed `ApiResult?`. It builds `BottomNavHostManager` with a named `bottomNavigationMenuMap` argument. It routes through `NavigationSafeUtils.navigateSafe(navController, navigationId, args)`. It assigns `UserSession.arabic` and `Analytics.company` as properties. It overrides `onResults(possibleTexts: Array<String>)` and forwards that array into a `MutableSharedFlow<Array<String>>`. Each of those call sites assumes a shape that the supporting code no longer has, so the file stops compiling. The related Dagger factories are being moved onto `Factory`, `Provider`, `Preconditions` and `Providers` at the same time, but this file's edits do not involve those types.

The fix at each site is to use the current shape of the API. The span now lives at `app.bindingadapters.TypefaceSpan` and is still built from the typeface. `ApiResult` takes a type parameter. The observer does not care what the payload is, because it hands the result to `handleUI`, so I type it `ApiResult<*>?` instead of picking a concrete argument. That avoids a cast I can't justify from here. The manager's parameter is now `navGraphsMap`, and the value passed stays `navigationMap`. Safe navigation becomes `navController.navigateSafe(navigationId, args)` through the extension import. I'm assuming it keeps the same guarding behaviour as the old utility, but that still needs a look. `UserSession.setArabic(...)` and `Analytics.setCompany(...)` replace the property writes. The setter-call form suggests these are now plain Java-style statics, which I should confirm before relying on it.

The listener change needs the most care. The override must now accept `Array<out String>`, but `_algoliaVoiceTextEmitter` is declared with `Array<String>`, and Kotlin won't accept a projected array in that position. One option is to widen the flow's element type to `Array<out String>`. That would ripple into every collector of `algoliaVoiceTextEmitter`. Instead I copy the incoming array with `arrayOf(*possibleTexts)`. This keeps the public flow type unchanged, and it also stops the recognizer from mutating an array after it has been emitted. The cost is one small allocation per result set, which doesn't matter here. The emit still runs inside `lifecycleScope.launch`, so it is still cancelled along with the activity.

Some behaviour must stay exactly as it is. Null results from the view model are still ignored by the `?.let`. The company still falls back to "UCS" when preferences return null. `AppState.APP_IS_ARABIC` is still set from `preferenceModule.isArabic` right next to the session flag. The order of `initVars()` followed by `getWeltaRix()` does not change, so the observer is still attached before the request goes out. An empty array from the recognizer copies to an empty array, and element order is kept.

Beyond this file, I'll check a few things. Other screens that use the old span class, the old `navigateSafe` utility, or the property-style `UserSession` and `Analytics` accessors probably need the same edits. Anything else that implements the speech listener interface will hit the same variance mismatch.

For tests, the main check is that the module compiles. On top of that, a test should confirm that voice results come out of `algoliaVoiceTextEmitter` with the same contents and order as the input. It should also confirm that the emitted array is a separate instance from the one the recognizer passed in. A navigation test should confirm that `navigateSafe` still ignores invalid or repeated destinations the way it did before. A unit-level check should confirm that `Analytics` receives "UCS" when no company is stored.